In `DragActivity.onStatus`, the receiver singleton is fetched before the status check, so it is looked up even for statuses the method ignores. The lookup should happen only when the status is `CONNECTION_RECEIVED`. Separately, the Javadoc on `setEntries` has overlong lines that should be rewrapped.

Right now `onStatus` calls `MulticastImageReceiver.getInstance(getApplicationContext())` on its first line and only afterwards returns early when `status` is not `CONNECTION_RECEIVED`. Every other status pays for a lookup it throws away. `getInstance` may also create the singleton on first call, though I'd need to check that. Moving the call below the guard keeps the behaviour for `CONNECTION_RECEIVED` the same: the receiver is still fetched before `DragEntry.read(receiver.imageId + "_" + receiver.imageSeq)` uses it. I'm leaving the rest of the method alone, including the null check on the entry. Deleting the local and calling `getInstance` inline would also work, but the receiver is read twice in that key expression, so keeping a local is cleaner.

The `setEntries` Javadoc only needs its text wrapped to a narrower width, with the wording unchanged. A test could check that a non-received status returns without touching the receiver. It should also check that a received status still reads the entry keyed by the image id and sequence.